On the wallet-selection step of a token-gated plan's payment flow, the wallet list does not show whole. The page scrolls, but the list only gets the room left below the intro, so rows such as "Add Web3 wallet" are clipped. Every row should show at its full height and be reachable by scrolling the page.

ExternalSelectWalletFragment builds walletsListComposite with a no-op add action, an OnboardingWalletsListStyle and a select handler, then adds it as a body component. The recycler's rows sit in a container inside a SwipeRefreshLayout. Refresh is off for this list. Inside the scrolling onboarding page, that refresh layout probably measures only the space left below the intro, so the rows container and the RecyclerView are clipped instead of growing to the height of their rows.

Because the page already scrolls, I want the list to be as tall as its content. I can't restyle the shared list composite for this one screen, and the refresh layout isn't built until the component renders. So in setOnRenderComplete I take the recycler's parent. If that parent's own parent is a SwipeRefreshLayout, I move the rows container out of it and put it at index 0 of the refresh layout's parent. Then I set both the container and the recycler to WRAP_CONTENT. The safe cast makes a repeat render harmless: once the container has moved, its parent is no longer a SwipeRefreshLayout. The test needs a whole-visibility helper in Harness that scrolls a view into its container and checks the view's full rectangle. With no linked wallet, the test should check that the single "Add Web3 wallet" row shows whole.